The storage upgrade for data saved before format version 940 does not build. OfflineStorage.updateDocPosition reads old bookmarks and groups them into favourite documents, but the bookmark class has none of the fields those older formats held. Users upgrading from an old install would otherwise lose their saved bookmarks.

Right now updateDocPosition loops over old bookmarks. For each one it builds a key from base and document number. It creates a FavBookmarkDao from the bookmark's date, text, position and anchor. When it first meets a document, it makes a FavDocItemDao from caption, base, number, revision, status, type name, edition info and category. BookmarkDao has no date, bookmark text, position, anchor, caption, revision, status, edition info or category, so those calls cannot resolve. I am adding private fields for the pre-940 formats and simple accessors. I want them as plain fields, not values derived from the current model, because Java serialization fills them straight from the stored objects. The type code and a setter for bookmark text and date also belong here. The type name getter and description setter live in DocItemDao, which gains its own legacy fields.

For tests, I would deserialize an old bookmark list that has two bookmarks on the same document. The test should check that they merge into one favourite. It should also check that caption, revision, category and each bookmark's position and anchor survive the move. A null anchor or category needs checking too.